The shared-car test in SalesJobsTest stops at the company list screen. It never checks that tapping a company opens that company's shared-car details with real data, such as the 329800 price. That step of the flow is left unguarded against regressions.

Right now the test opens ShareCarOptActivity from the filter's next started activity. It asserts that "示范星徽汽车销售服务有限公司" is shown and "一号店" is not, and then it ends. The activity the user reaches by tapping a company row is never started or checked in this test. So a broken click handler, a wrong intent, or a failed detail load would all go unnoticed.

I want to extend the flow the same way the earlier steps do. I'll call row(shared, "示范星徽汽车销售服务有限公司").performClick(), then open ShareCarIndexActivity from shadowOf(shared).getNextStartedActivity(). Finally I'll assert with shows that a value from the server fixture, "329800", appears. This reuses the existing helpers instead of asserting on the intent alone. The rendered value proves that the intent extras reached the detail screen and that its data loaded. The only other change needed is importing ShareCarIndexActivity. I should check that the fixture data behind WithServer really returns 329800 for that company.